In MarketActivity, both getPurposes and getLoanTerm name their request callback hoolinUserInfo. Neither one fetches user info: one loads loan purposes and the other loads loan periods. The misleading name makes the code harder to read and to maintain. Each callback should have a name that matches the data it handles, and request behaviour should stay exactly the same. This is part of a wider readability cleanup across the activities.

Right now getPurposes builds a RequestCallback that reads the loan-purpose dictionary through a LoanPurposeCallback, and getLoanTerm builds one that reads the loan-period list. Both are called hoolinUserInfo, probably copied from a method that really did fetch user info. Each callback is local to its own method, so nothing clashes. The name is simply wrong, and anyone searching for where user info is handled will be misled. I'll rename them hoolinPurposes and hoolinLoanTerms. That keeps the existing "hoolin" prefix so they still look like their neighbours, but states what each one carries. I'm not going to merge the two methods into one shared helper. The parsing differs between them, and that would go beyond a naming fix.

The callback bodies and the URLs passed to RequestUtil.getRequest stay the same, so only the declaration and its one use in each method change. Because each variable is local, no other code refers to it. The same cleanup applies elsewhere, for example jsonObject becomes pointsJson in the list activities. No new test is needed. It is enough to check that the project compiles and that the purpose and loan-term pickers still fill in as before.